In the lower-chart bar drawing loop of TurbineChartView, the parsed quantity amount sits in a variable called d1. The name says nothing, so the bar-height computation is hard to read next to its explanatory comments. The variable should have a descriptive name, with no change to behavior.

In the lower bar section, the loop reads each HistoryDerivativePercent.DataBean. It parses getQz_amount() with NumberFormatter.parseFloat into a float named d1, then divides it by downMaxData to get the fractional bar height w. The comment just above already explains the calculation in terms of "an amount" and "the largest amount", so d1 is the only thing making the code harder to follow than the prose. Renaming it to amount makes the division read like the comment. It also matches the getter it comes from.

This is a pure rename inside one loop body. The variable is local and is used only in the computation of w in the lines I'm touching, so nothing else in the class needs to change. I should still check that no other use of d1 comes later in the same block. The guard on downMaxData <= 0 and the X positioning stay as they are. Rendering output is unchanged, so no new test is needed beyond the code still compiling.